If config.ini is broken, for example a Motd value containing a malformed backslash escape, the proxy answers pings with a null MOTD and slot text. It should fall back to the stock slot and MOTD strings instead. The config file should also not stay open after it is read or written.

Right now slot and motd start as null. The read method swallows any exception and leaves both fields untouched. So when Properties.load throws on a bad value, the getProperty defaults never run and the ping text ends up null. A Motd line containing "\user" probably fails because load treats the "\u" as a unicode escape. The cheapest fix that fits the documented "leaves both fields as they were" contract is to give the static fields the same defaults the file gets: "{onlineplayers}/{maxplayers}" and "First Line {newline} Second Line". A failure then falls back to those instead of null. I also want to keep the catch-all as it is, rather than adding per-line handling.

While I'm here, the anonymous FileReader and FileWriter objects are never closed, which leaks a handle on every read. I'll hold each in a local and close it after load or store, in both the new-file and existing-file branches. The update-check reader in main gets the same close. The integration test should write a config whose Motd is "Join \user". It should then assert that pings still report the version and protocol, and that the MOTD comes out as "First Line \n Second Line".